The design entity's field and accessor names have nothing to do with what they store. getName returns the pixels bitmap path. getFlags is used to size the per-color arrays. getPage and getZoom feed an item's height and width. getColorCount carries the locked/enable state, and getSortOrder and getRating hold the shared and remove-ad markers. Anyone reading the DAO or the screens has to keep a mental translation table, and mistakes creep in easily. The entity's names should match the columns it maps to, and stored data and behaviour should stay exactly as they are.

Today Design holds 22 fields: id, name, thumbnail, pattern, preview, columns, createdAt, updatedAt, rows, colorCount, stitchedCount, totalStitches, progress, lastOpened, zoom, page, flags, a nullable Integer price, groupId, sortOrder, rating and note. The DAO binds them to columns called pixels_bitmap, fill_bitmap, position_data and so on. So the binding code reads "bindString(2, entity.getName())" for the pixels_bitmap column. Callers use the values the same way. CrossStitchActivity sizes colorCounts from getFlags, passes getLastOpened as the publish id, and tests getRating for the banner-ad decision. MyWorkFragment computes item height from getPage and getZoom. The names are wrong, but the values are used consistently.

The cause is a naming mismatch, not a logic error, so I rename every field, getter and setter to the column property name. The mapping follows the constructor order. name, thumbnail, pattern and preview become pixelsBitmap, fillBitmap, positionData and srcBitmap. columns, createdAt and updatedAt become finished, time and milliseconds. rows becomes price. colorCount, stitchedCount and totalStitches become enable, pos and copyright. progress becomes rate and lastOpened becomes uniqueId. zoom, page and flags become width, height and colors. The old Integer price becomes firebaseVersion. groupId, sortOrder, rating and note become crossStitchId, shared, removeAd and fileBaseData. I could keep the old accessors as deprecated aliases, or only fix the DAO comments. Either way the misleading names would survive in every call site, and a plain rename gives the compiler the job of finding them all.

I keep the full constructor's parameter types and positions identical: Long, four Strings, int, two longs, eight ints with one long among them, then Integer, Long, Integer, Integer, String. The type of the ninth-slot field stays int under its new name price. The nullable Integer that used to be called price is now firebaseVersion. So setPrice and getPrice change from Integer to int. Any caller that passed null, or compared getPrice to null, was really touching firebaseVersion and has to move. I carry the doc comment across: the note that a null price differs from 0 now belongs to firebaseVersion, and rate is the field with no setter. The old comment that columns and rows are independent of pattern no longer fits any field, so it goes.

Edge cases are mostly about keeping semantics. The nullable wrappers keep their null checks at call sites: shared, removeAd, firebaseVersion and crossStitchId. The "getShared() == null ||" style tests in CrossStitchActivity stay as they are. In MyWorkFragment, height times itemWidth divided by width still throws if width is 0, as it did with zoom. Renaming doesn't fix that and shouldn't pretend to.

Everything that calls the old accessors has to be updated. That covers the DAO bind and read code, where the Property named primaryKey becomes id, plus CrossStitchActivity, MyWorkFragment and any other screens, repositories or sync code. The compiler will list them. I also need to check comments that still speak of page, zoom or color count, such as the locked-item comment in MyWorkFragment, so they describe the new names.

A test should save a Design through WorkDao with a distinct value in every field, read it back, and check each getter returns its own value. That pins the bind index, the read offset and the constructor position to the same column. It should also check that a null firebaseVersion, shared or removeAd comes back null rather than 0.